Wherever the app builds `ExplorerItem` entries for file listings, it prefixes the size and modification-time text with an empty-string concatenation. This appears in the root entry, favourites, opened directories and the loader's per-file and ".." entries, and it is noise. The construction should be cleaned up everywhere, with the text users see left exactly as it is today.

Every place that creates an `ExplorerItem` passes its size and date as `"" + FileFormatter.formatSize(...)` and `"" + TimeFormat.formatTime(...lastModified())`. I believe both formatters already return text, so the leading empty string adds nothing. It only clutters the code, probably triggers lint warnings, and costs a needless concatenation for every file listed. That same pattern sits here for the root, favourite and directory items, and in `FileLoader` for each child and for the ".." parent. I'll fix all of them together so the construction stays uniform, rather than wrapping the calls in `String.valueOf` or adding a helper, which would just swap one redundancy for another.

Before I drop the prefix, I have to confirm two things. First, that both methods really are declared to return `String`; otherwise the constructor call won't compile. Second, that neither can return null, because today a null would turn into the text "null", while afterwards it would reach `ExplorerItem` as a real null. A test should check that the size and time strings are the same as before for the root, a favourite, an opened directory and the ".." entry.